The main screen's data-binding class for activity_main does not talk to the data binding library or the view model through their normal APIs. Its constructors take a parameter type whose name gives no clue what it is. It rebinds and notifies through single-letter methods, and it reads each toolbar observable's raw field instead of its getter. So it does not line up with the binding base class and view model it is meant to work with. It should use the standard data binding calls, so the main screen builds and the toolbar's texts and visibility follow the view model.

Right now the binding class takes its binding component as `n3.c_2`, and I can't tell what that type is. The class is meant to extend `ActivityMainBinding`, which passes a `DataBindingComponent` up to `ViewDataBinding`. The two constructor signatures therefore have to declare `androidx.databinding.DataBindingComponent`, both the public one that calls `mapBindings` and the private one that hands off to super with 12 local fields. Otherwise the types don't line up with the base class.

The behavioural parts use opaque calls too. `invalidateAll` sets `dirtyFlags` to 8192 and then calls `T()`. `setViewModel` ORs in 0x1000 and then calls `k(1)` and `T()`. By their position these are almost certainly `requestRebind()` and `notifyPropertyChanged(1)`, so I'll use those names. The dirty-flag values stay exactly as they are, and so does the comment saying 0x1000 re-registers all twelve observables. I still need to check that id 1 really is the `viewModel` entry in the generated BR table and not a coincidence.

In `executeBindings`, every read of `titleVisible`, `yearText`, `subtitleText`, `monthVisible`, `nextVisible`, `previousVisible`, `monthText`, `relativeLayoutVisible`, `dateText`, `toolbarButtonText`, `titleText` and `yearVisible` goes straight to a field named `b`. The view model already moves the other way. `setTitle` and `showAppName` stop writing `titleText.b` and calling `j()` by hand, and use `get()` and `set()` instead. The binding should match and call `get()` everywhere. The text fields are typed as `n3.f_2<String>`, whose `get()` presumably returns the same value `b` held. I'll confirm that before relying on it, along with the cast to `String` the binding keeps. The view model also has to gain the toolbar observables the binding registers: `yearText`, `monthText`, `dateText`, `toolbarButtonText` and the five visibility booleans. Without them the reads have nothing to resolve against.

I could leave the field reads alone, since in practice they may return the same thing. But the getter is the documented contract, and a mix of raw field access in one file and getters in the other is exactly the kind of mismatch that breaks silently. The same goes for the rebind calls: a short alias would only carry the confusion forward.

Edge cases stay as they are. Each read keeps its null guard, so a missing observable still yields `false` for the booleans and `null` for the strings. The `updateRegistration` indices 0 to 11 still pair with the same observables, and index 6 (`yearVisible`) is still read outside the main block under the 0x3060 mask. In `setTitle`, the reference comparison against `titleText.get()` stays deliberate. An equal string in a different instance still takes the update path, and whether `set()` itself then skips or notifies is worth a look. Showing a title still forces `titleVisible` true and `subtitleVisible` false.

A test should bind a real view model, flip each observable, and check that the matching view updates once pending bindings execute. It should set a null view model and see the default text and visibility. It should also call `invalidateAll` and confirm a rebind is scheduled. Checking that `setViewModel` fires a property change for the viewModel id would pin the notify path too.